The action handler that backs several launched actions refers to a pair type named Pair2. Java code cannot resolve that name, so the file does not build, and the code paths that depend on it are dead. These paths check the pending job's stamp, build the profile target for "user", "world" and other kinds, send the chat-scene-play event with its "from" and "brief" properties, and format the no-voice call errors. The handler should use the same standard pair type as the APIs it calls, so that it compiles and behaves as its comments describe.

Today the handler uses `Pair2` in four places. It is the declared type of `pending`, which holds `appViewModel.pendingJob`, in the stamp check of case 4. It is the `target` handed to `composeFunction.openProfile`. It appears in the two-entry map passed to `getGrowthTracker().track` for `UiEvent.CHAT_SCENE_PLAY`. It is also the name argument to `Closer.formatString` for `calls_errors_noVoiceOwner` and `calls_errors_noVoice`. The only declaration of `Pair2` I can point to elsewhere is a Kotlin import alias, `import kotlin.Pair as Pair2`, in one of the Kotlin sources. A Kotlin alias is local to its own file and means nothing to Java, so in this file `Pair2` probably resolves to nothing at all. What the callees most likely expect is `kotlin.Pair`.

The fix is to import `kotlin.Pair` and use it by its real name everywhere `Pair2` appears: the local variable types and the constructor calls. I could instead define a Java `Pair2` class, but it would not be assignable to `kotlin.Pair`. The calls into `Closer.formatString`, `MapUtils.mapOf` and `openProfile`, and the `pendingJob` field, would then still mismatch, and a second pair type would be left to maintain. Using the Kotlin type directly matches what the other Java sources are switching to in the same sweep, `DeferredTask2` and `ContinueWatchingButton`. Those files also replace other unresolved names, such as `t26` and `DestinationCompanion`. For this file I only need the pair import. The existing `kotlin.Unit` import shows that Kotlin stdlib types are already used directly here.

Behaviour should not move. The stamp check still reads `pending.first` as a `Number` and compares its `longValue()` with `stamp`. The profile target still chooses `AuthorKind2.WORLD` for "world" and `AuthorKind2.CHARACTER` for any other kind except "user". For "user" it uses the id held in `userState2`, or "" when that is null. The event map still carries "from" → "door" and "brief" → whether the regex found a label. The owner flag still picks between the two error strings. I still need to confirm that `pendingJob` is declared as `kotlin.Pair` on the view model and that `openProfile` takes that type. The untyped `new Pair(...)` uses raw generics, which is acceptable here.

A test should pin down a few things. A pending job whose stamp matches runs once and is cleared, and a job with another stamp stays in place. `openProfile` receives `(USER kind, "")` when the user id is null. The tracked properties equal exactly those two entries. Beyond that, compiling the module is the main check.